Every Robolectric job test in the app repeats the same companion object that starts the test backend before the class and stops it afterwards. The tests should get this setup from one shared place, so new job tests stay short and the start/stop handling cannot drift between classes.

Right now ChatbotJobTest, like SearchBookingJobTest, PushJobTest, DataSyncJobTest and the other job tests, declares its own companion object. It holds a nullable AppBackend, calls AppJobStart.startBackend() in a @BeforeClass @JvmStatic function and calls backend?.stop() in an @AfterClass one. The block is identical in every class, which makes it boilerplate that anyone writing a new job test has to copy.

I am moving it into an open base class, AppJobTest, in com.ixlelia.lhgroupapp, and each test will extend it. I am choosing a base class over a JUnit ClassRule because the per-class lifecycle stays exactly as it is: JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so the companion can live there unchanged. The subclasses still carry @RunWith(RobolectricTestRunner::class), and I need to check that the runner picks up the inherited static hooks. After the change the AppBackend, BeforeClass and AfterClass imports are no longer used and can go, while the AppJobStart import stays. A test should confirm that the backend is still reachable inside a subclass test, for example that the chatbot test still passes.